Sorting the projects table by column 1 does not work. That column holds text, such as team names, but the sort treats it as a number. The first non-numeric cell stops the sort, which leaves the list partly ordered. Sorting by this column should order the rows alphabetically, in both directions.

The bubble sort in BoincProjects picks a comparison from orderArray[GTableSorting.mProjects].order. Orders 0 and 6 compare as strings. Orders 1 through 5 call toFloat() on both cells. Column 1 holds text such as team names, so toFloat() throws on the first cell. The comment already warns that this exception ends the whole sort and leaves the list partly ordered, which explains why a click on that header does nothing useful.

I am moving 1 into the string branch next to 0, for both mProjectDirection and its reverse, and leaving 2–5 as floats. Catching the exception and comparing as strings instead would hide real bad data in the numeric columns, so I am not doing that. The comment listing which orders compare as strings has to change to match.

The Computers sort has a similar case: its order 2 column, the IP, is text and can be empty, so it should become alphanumeric as well. A test should click the Team header and check the row order in both directions, and do the same for IP on the computers tab, where an empty cell is included.